The dialog code casts the zoom and OK separator views to ImageView just to change their visibility. This ties the dialog to a specific widget type for no reason and adds clutter. The separators should be made visible through the plain view lookup, with behaviour unchanged.

In the placer dialog, when AppUtils.zoomableImages is set, the code shows the zoom button and makes the alertdialog_zoomsep separator visible. It always shows the reset button and the alertdialog_oksep separator. For both separators it casts the result of findViewById to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever used a different widget for those separators. I'll drop both casts and call setVisibility on the returned view directly. The buttons keep their Button casts because the code stores them in Button variables. The same kind of redundant-boxing cleanup is happening in ItemAdapter, where Integer.valueOf and Boolean.valueOf wrappers give way to autoboxing.

The ImageView import may become unused here, and that still needs a look. Behaviour should stay identical. A test or manual check should confirm that both separators become visible, and that the zoom separator appears only when zoomable images are enabled.